Starting a WeChat payment from a page does nothing today. The page's pay callback never fires, so the script waits forever with no result or message. This build has no WeChat pay host to talk to. Every payment should therefore end the way WeChat reports a user cancelling: the callback gets the cancel code and the localized "payment cancelled" text, and the page can move on. Separately, opening the picture viewer should flag that a fresh resume of it is pending.

`startWxPay` in `PlatformUtil2` has an empty body. The callback object the WeChat pay adapter passes in is dropped, and nothing ever reports back to the page. That silence is the bug. I want every order answered as unpaid, using WeChat's cancel code -2 and the existing cancel text, `LanguageManager.cancelPaying`. I still need to confirm that field holds the wording pages expect. The callback parameter is typed `Object`, so I check it with `instanceof DHS_WXPay` before calling `onResult`. Any other caller is left as before, with no answer. I make `callback` final so a `Runnable` can capture it.

I post the answer to the main looper instead of calling `onResult` inline. That way the script call that started the payment returns first. The result then arrives asynchronously on the UI thread, the way a real pay round trip would, and the callback does not re-enter the script engine mid-call.

In the picture-viewer path I set `PicViewActivity.pendingPicResume` just before `startActivity`, next to `picViewOpened`. I need to check how `PicViewActivity` reads and clears it. A Robolectric test should run a page script that starts a WeChat payment and idle the main looper. It should then check that the callback receives exactly -2 with the cancel text, and only after the looper has run.